The network editor window code produces needless compiler and lint warnings and reads confusingly. It has a cast that adds nothing, and exception handlers reuse the name `i`, which the same class also uses for a menu item. Cleaning these up should leave behaviour exactly as it is.

In the menu handling of EditNetworkWindow, the parent of the MenuItem is cast to MenuContainer. AWT's getParent on a menu component already returns MenuContainer, so the cast does nothing and I can simply drop it. The instanceof Menu check and the label dispatch after it stay as they are. The two catch blocks for ParsingException name their parameter `i`. That reads like an index, and it clashes in a reader's mind with `MenuItem i`, so I'll use the usual `e`. The rest of the project is getting the same tidy-up: redundant casts, unused locals and magic numbers.

Renaming to `e` has one risk. If either catch sits in a method that already has an `e` in scope, such as an Event parameter, Java rejects the duplicate name. I need to confirm that the enclosing methods do not declare `e`. There is no behaviour to test beyond a clean compile and unchanged parse-error printing and early return.